The adhkar counters carry over from one day to the next. They should start again each new day without touching the Quran pages-read-today tracking. Separately, the daily inspiration card (ayah or hadith of the day) is missing for users whose widget pages were set up before it existed. It should appear on one of the pages once, and never come back after the user removes it.

The adhkar progress is kept as a JSON map under ADHKAR_PROGRESS_JSON, and nothing records which day that map belongs to. CounterIncrement therefore cannot tell that a new day has begun. LAST_TRACKED_DATE would be the obvious key to reuse, but it already belongs to the Quran pages. Sharing it would let one counter's rollover reset or mask the other's. So the adhkar map gets its own stored key, "adhkar_progress_date", which holds a yyyy-MM-dd string. Its constant ends up named ACTIVE_WIDGET_ID, which is an unclear name for it, probably because CounterIncrement's callers already refer to it that way. I'll document the key's purpose so the string is what readers trust. I still need to check how CounterIncrement treats a missing date on the first run, which should count as a new day.

The second key, DAILY_INSPIRATION_SEEDED, is a one-shot flag in the same style as SPHERICAL_COMPASS_SEEDED. ToggleQuotesWidget sets it before it looks at the layout, so the card is only ever inserted once. If the user deletes the card later, it stays deleted. Tests should pin down four things. The counters restart when the stored date differs and keep their values on the same date. The Quran page date is left alone. The inspiration card is added exactly once, at the front of the home list, and only when it is on neither the home nor the today list.